The text style pager adapter names its argument Bundles inconsistently. One is bundleX and another is bundl, which reads like a typo. Rename them to one clear, consistent name so the fragment setup is easier to read and maintain. What the fragments receive must not change.

In getItem, the adapter builds each fragment lazily. For the StyleFragment case it creates a Bundle called bundleX, puts curveAngle under "curveAngle" and space under "space", and attaches it with setArguments. The OpacityFragment case does the same with a Bundle called bundl that carries "alpha". The odd names say nothing about the object's role and differ between branches. I plan to call both of them args, the usual name for fragment arguments. Each variable sits inside its own if block, so using the same name twice does not collide. The keys, values and setArguments calls stay exactly as they are.

This is purely cosmetic. A test would only confirm that StyleFragment still reads curveAngle and space, and OpacityFragment still reads alpha, from their arguments. The related tidy-up in the opacity fragment folds its temporary local into a direct assignment to this.alpha. It keeps getInt's behaviour of returning 0 when the key is missing.